The dropdown menu position provider does not work: its horizontal placement candidates are declared and cast as `Iterator`, which does not describe what they are. Dropdown menus, including the app's selection fields, need to open at a sensible horizontal position inside the window, so this must build and run correctly.

In `DropdownMenuPositionProvider`, the horizontal pass picks a side alignment. It uses `startAlignment` when the high half of the anchor's `getSize()` is less than half the window width, otherwise `endAlignment`. It then puts `startAnchor`, `endAnchor` and that alignment into a list and walks it, calling `resolve(anchorBounds, windowSize, popupWidth, layoutDirection)` on each one. A candidate is kept when it lands within 0..windowWidth, and the last one is taken anyway. The array and the cast both use `Iterator`, which probably has no `resolve`. Even if it compiled, storing a `HorizontalAlignment` in an `Iterator[]` would probably fail at runtime.

The fix is to type the array and the cast as the shared horizontal-candidate type, `fd1`, whose name is unclear. `HorizontalAlignment` and both anchors must already implement it, and I still need to check that. I prefer that to a raw `Object` list with reflective calls, because the loop's logic stays untouched. The vertical pass probably needs the same check.

A test should cover three cases:
- An anchor whose `getSize()` high half is less than half the window width uses `startAlignment`; any other uses `endAlignment`.
- The first candidate that fits wins.
- The last candidate is taken when none fits.